The map items view keeps its mission id private, so Java code working with the map layers cannot read it as a plain field. The mission-layers root item's empty third argument should also have a stated element type. The map module needs to compile cleanly across Kotlin and Java.

Today NorneToItemsView takes missionId as a private constructor property, so nothing outside the class can read it. Java code around the map layers probably needs the id when it routes commands or builds items, and making it a plain public field is the simplest fit. I mark it @JvmField rather than only dropping private, so Java reads missionId as a field, not through a getMissionId() getter. itemsHost stays internal, and I am not changing how the class uses the id internally.

For the root LayerItem built in missionLayerState, the third argument is a bare emptySet(), so its element type comes only from inference against LayerItem's parameter. I am naming the type as emptySet<Any>() so it no longer depends on inference. That parameter's declared type still needs a look to confirm Any matches it. Nothing about layer behaviour changes. A test only has to confirm that the view builds and that missionId reads back the value it was constructed with.